Speaker's hashCode and toString call helper classes from unrelated library packages, with unclear names like c_2 and Q_2. That ties a plain data class to those libraries and makes both methods hard to read. Both methods should be written in plain Java, with the same output format.

At the moment hashCode hands name's hash times 31, the constant 31 and description to c_2.f, and toString passes a partly built StringBuilder, description and a closing suffix to Q_2.l. What those helpers do exactly is unclear, which is the point: a reader cannot check that hashCode covers the same two fields that equals compares. I'll write hashCode directly as name's hash times 31 plus description's hash. The exact value may differ from what c_2.f gave, but only the equals/hashCode contract matters, not stored values. I still need to check that nothing keeps those hashes between runs.

For toString I'll use simple concatenation. It should produce exactly "Speaker(name=…, description=…, thumbnail=)", keeping the empty thumbnail entry that the comment promises. Dropping the imports removes the Speaker class's ties to the library packages. SleDetail gets the same cleanup. The new hashCode calls hashCode on the fields, so a null name or description would throw. I still need to check that those fields are never null. Tests should pin down the toString text and check that equal speakers give equal hashes.